Button skins that override resolveStyle each return their own differently named three-colour type (FramePaints, ButtonPaints, ButtonPalette, ResolvedStyle), even though they all share the ButtonSkin7 contract. The three-colour bundle should be a single shared ButtonColors type, so overrides agree with the base method and callers handle one type.

In ContentSkin, resolveStyle builds a FramePaints from the stroke and inner paints of a colors object and a fill paint from SkinBase2.resolveFillPaint. The base ButtonSkin7.resolveStyle currently returns ButtonPaints and its painting code reads primary() and secondary() from the result. Sibling skins use ButtonPalette or ResolvedStyle. Each override is meant to plug into the same slot, so this naming split is the problem. The fix is to put ButtonColors on the base method, its default construction, and the local that reads primary() and secondary(), and to use that same name in every override. Keeping several wrappers and converting between them would only hide the duplication.

ContentSkin needs only its return type and its constructor call changed. The three arguments keep the same order, stroke, inner and fill, so the fill stays the third colour. The type is probably built from three arguments everywhere, and PlainBackgroundSkin passes null for its border, so the shared type must accept null there. Other skins, such as TextButtonSkin, and SliderTrackSkin's createPaints need the same rename. It also needs a check that ButtonColors still offers the getStrokePaint and getInnerPaint getters this code reads from the colors object, as well as primary() and secondary(). A test should confirm that ContentSkin's resolveStyle still returns stroke, inner and fill in that order.